When the game is resumed from a push notification that carries a URL, the browser opens as expected, but the game's own popups stop appearing afterwards. For example, the "INSUFFICIENT CASH" alert never shows. Popups should keep working after such a push has been handled, because players otherwise lose important in-game prompts.

In ADVPopUpManager, the resume path that handles a pending push (currentGcmData) has two branches. One builds and shows a dialog. The other, when no dialog is wanted, opens currentGcmData.url in an ACTION_VIEW intent if there is one. That second branch never clears instance.onAndroid. The flag probably marks a native popup as active and blocks further popups, so it stays set and later calls such as showPopupInsufficientCash are likely ignored. I will clear onAndroid at the top of that else branch, before the url check. That covers both the url and no-url cases in one place, instead of repeating the reset inside each sub-case or loosening the guard in every show method. How the dialog branch resets the flag still needs a look.

For the test, I will extend the push test in OlderVersionJobsTest. It sends a SwrveIdentifyPushesBroadcastListener broadcast with "_p" and a "url" extra, resumes the controller and idles UnityHost. It then asserts that the next started activity's data string is that url, and that showPopupInsufficientCash displays a dialog titled "INSUFFICIENT CASH". In the feedback test, I will also check that showPopupCallLawyer still shows the "Share To" dialog with its Facebook, Instagram and Cancel buttons, so a later popup is pinned there too.